The doctor detail screen still sends its requests over plain http: following or unfollowing a specialist, loading the specialist's detail, and paging through their ratings. The same is true of the sibling specialist detail screens and other parts of the app. Every one of these calls should go over https to the same hosts, ports and paths, so traffic to the backends is encrypted and the app keeps working where cleartext connections are refused. Request payloads and behaviour should stay exactly the same.

Each request in this activity builds a JSON object with a body and the shared MainActivity.headerString, then passes a hard-coded URL to requestPostAsyncRequest along with a request code. Code 3 removes an attention and code 7 adds one. Codes 4 and 5 fetch the first and later pages of specialist ratings from the same endpoint. Code 1 loads the specialist detail and shows the progress_loading message. All of these URLs start with http. Two different hosts are in use: one with a v1 path and no port, and one on port 9000 under AppApI3.

I am only switching the scheme to https in each literal. Hosts, ports, paths, request codes and payloads stay as they are. Collecting the URLs into a shared base constant is tempting, but the hosts and path styles differ between calls. The sibling detail activities also hard-code their URLs one by one, and they need the same scheme change. So a base-URL refactor would be a wider change than this needs. Keeping each edit to the scheme makes the change easy to check against the callbacks keyed on these request codes.

The explicit port 9000 stays in the URL. I still need to confirm that those hosts accept TLS on that port and present certificates the device trusts. Otherwise every call fails and lands in the catch blocks or the error path without any visible message. Whether BaseNetWorkActivity's HTTP client needs any https-specific configuration also still needs a look. A test should confirm that each request code still reaches the same host, port and path with https as the scheme. In particular it should cover follow and unfollow, the page-1 versus later-page split for ratings, and the detail load.